The migration step in UpNextCoroutine carries redundant casts to Iterable on values that already have a compatible type: the preference key set and the captured set of keys to migrate. They add noise and lint warnings. The code should read cleanly with the same behavior.

In the default branch, the coroutine reads the stored preference keys through asMap().keySet() and casts the result to Iterable. A Set is already an Iterable, so that cast does nothing. A few lines later, keysToMigrate is already cast to Set, and it is then cast again to Iterable before the empty-collection check. Both casts are compile-time no-ops and only clutter a block that is already hard to follow. I am dropping the two casts and keeping the raw Iterable declarations and the later Iterable<Preferences.Key> cast in the for loop, because that cast still carries the element type.

Behavior does not change. The instanceof Collection test and the isEmpty short-circuit stay the same. The comparison against ActionHandler2.EMPTY is still an identity check on keysToMigrate. The sizing through CollectionUtils.collectionSizeOrDefault with a default of 10 is untouched. Other files probably have similar tidying, which still needs a look. The existing tests for which keys get migrated are enough. They should still cover three cases: all keys requested, an empty requested set, and a requested key that is not stored yet.